In the settings screen's volume seekbar handler, the local variables are hard to read. One name is misspelled (`voloumeMax`). Another, `getProgressPercent`, looks like a getter call but actually holds a 0–1 fraction. I'd like clear, accurate names so the volume calculation is easy to follow, with no change in behaviour.

The handler turns the seekbar `progress` into a volume level. It computes `(double)progress/100.0` into `getProgressPercent`, reads `audio.getVolume_max()` into `voloumeMax`, and multiplies the two. The result is cast to int, passed to `audio.setVolume_level`, saved under "settings_volume" and logged. `getProgressPercent` is misleading twice over: it reads like a method, and the value is a fraction, not a percent. `voloumeMax` is a typo. The explicit double cast is redundant, because dividing by `100.0` already produces a double. I'll rename them to `progressFraction` and `volumeMax` and drop the cast.

These are method locals, so probably nothing outside this block refers to them, though a quick search would confirm that. I'm deliberately keeping this a pure rename. The multiplication, the int cast, the save and the log stay as they are. The truncation the existing comment describes is a behaviour question and deserves its own look, not a silent fix inside a cleanup. The leftover `getMeasuredWidth()`/`getLeft()` calls, whose results are discarded, I also leave alone. A test only needs to check that the stored volume for several progress values and maximums matches what the handler produces today.